The floating ball panel no longer builds against the floating-window library the app now uses. Its setup still refers to the old display-mode and side enums and to builder calls that the library's builder no longer provides under those names. The panel should again appear docked at the right edge at half the screen height, stay draggable, show only in the background or at all times depending on the caller, and register its boost animation callback. It also needs a simple dp-to-pixel conversion.

Right now BallPanel builds the window through FloatWindowHost.wrapContext(acty). It passes FloatWindowResult.RESULT_RIGHT to setSide and FloatWindowDisplay.BACKGROUND or ALL_TIME to setDisplayMode, and it calls setDraggable, setPosition, setAnchorGravity, inflateLayout and setListener. The float window builder now follows the EasyFloat naming, with ShowPattern and SidePattern enums under com.lzf.easyfloat.enums. So those imports and calls no longer line up. Other parts of the project are moving the same way, for example DrawableBuilder's color calls becoming setColor and setCornerRadius.

I keep FloatWindowHost as the entry point and keep the early return on FloatWindowHost.isShowing(tag), so a second call still does not stack a second panel. I switch to the library's names one for one: setSidePattern(SidePattern.RESULT_RIGHT), setDragEnable(true), setGravity(Gravity.END, 0, screenHeight / 2), setLayoutChangedGravity(Gravity.END or Gravity.CENTER_VERTICAL), setShowPattern, setLayout(R.layout.float_layout) and registerCallback(BoostAnimationConfig(inBackground)). I am not wrapping the old API in an adapter layer. A straight rename is less code, and it matches how the other call sites are being migrated. The inBackground branch has to map to the same two patterns as before. Whether BoostAnimationConfig already implements the callback type that registerCallback expects still needs a look.

I also add a small dp-to-px helper on the object that delegates to DeviceUtils.dpToPx, so callers of the panel can size things in dp. A check should confirm three things: the panel appears at the right edge and stays draggable, the background and all-time modes follow inBackground, and a repeated show with the same tag produces no duplicate window.